The rewarded-ad position counter in AdManager is named reserveCount, which hides its purpose. The interstitial and ad-view counters already use names like interstitialPosition. Rewarded impression and click analytics should read from a counter whose name plainly says it is the rewarded-ad position.

Right now RetryRewardAd passes AdManager.reserveCount as the position argument to AdEventLogger.logRewardedAdImpression when it shows an ad. It passes the same field to logRewardedAdClick on a click. In AdManager that field sits beside interstitialPosition and adViewPosition, and those two name their ad type plus "Position". reserveCount looks like a count of something reserved, not a rewarded position. So I'm renaming it to rewardedPosition to match its siblings, rather than adding a new field and leaving the old one in place as an alias.

Since it's a public static field, every reference has to change together, or the build breaks. That covers the two logger calls here and whatever increments or resets the field, which probably lives in AdManager or the rewarded loading code and still needs a search. The values logged should stay the same. A test should check that impression and click events still report the same position value as before.